The test harness that boots the app under Robolectric leaks state between tests. Sticky events on the default event bus and the shared local broadcast manager, which stays bound to an earlier test's application, both carry over. A later test can then see stale events, or its receivers start activities from the wrong context. Tests also have no short way to start as a user who logged in before, with or without an exam intent chosen, or to get from the launcher through the start screen to the main activity. Shell tests need both.

Today the host's constructor gets the backend, clears shared preferences, sets the test-server switch and clears the app's pending started activities. That leaves two pieces of process-wide state alone. The EventBus default instance keeps sticky events from any earlier test. LocalBroadcastManager is a singleton held in its static mInstance, created from the first application context that asked for it. Under Robolectric each test gets a fresh application, so a manager built in an earlier test keeps pointing at a dead application. The app's receivers start activities from that context, so the new test's shadow application never sees those starts, and follow() finds nothing.

For the event bus, removeAllStickyEvents on the default instance is enough. LocalBroadcastManager has no public reset, so I null its static mInstance by reflection. Its next getInstance then binds to this test's application. A missing field is a test-setup failure, so I wrap the ReflectiveOperationException in an AssertionError.

Tests need two more starting points. The first is a logged-in user. It is the user 1001 from the login data, saved through SpUtils.saveUserId. That user either has an intent area chosen, via IntentUtils.INSTANCE.saveIntentAreaId(1), or has the cached "USER_INTENT_AREA_ID-1001" entry removed from CacheUtils. I remove it explicitly because the cache probably lives outside what SpUtils.clear wipes. That still needs a look, but clearing it costs nothing. The second is a way through the start screen. The screen fetches its start image and ad in the background, so first I wait via Backend.await until both START_IMAGE_FILE and START_AD_FILE are non-empty in preferences. Then I advance the looper by the logo time plus the ad time, 2000 plus 3000 ms. I assert that the start activity is finishing, and follow the next started activity as a MainActivity. home() is the agreed-launcher shortcut on top of that.

Tests should pin down several things. A fresh install shows the agreement and then reaches MainActivity through enter(), with the start image URL cached. loggedIn(false) leads to the intent choice and loggedIn(true) does not. Broadcast-driven navigation works in a test that runs after another test in the same JVM. If the start screen never hands over, the failure message should say so rather than showing a ClassCastException.